The MD5 helper class carries an unclear "2" suffix, as if it were a second or temporary copy, even though it is the only MD5 utility the plugin, rules and request code use. It should have a plain, conventional name so callers and readers aren't misled.

Today every MD5 caller goes through Md5Utils2. In this class, RulesFileHelper's validity check compares rulesInfo.getMd5() against Md5Utils2.getMD5ByFile on the rules file, and it only runs when the file exists. Elsewhere, PluginLoadHelper, PluginProxy and InnerDataHelper hash plugin files with it, and RequestHelper uses getMD5 to build the "sign" parameter and getMD5ByFile to verify downloads. The suffix is unclear and suggests a variant that does not exist, so I'm renaming the class itself to Md5Utils rather than adding a wrapper or an alias, which would leave two names for one thing.

Behavior must stay identical. The class body keeps its contract of returning an empty string on failure, and with the non-empty md5 check still in place, a failed hash still makes the rules file count as invalid. Every import and call site has to move together, or the build breaks. I should search the whole project for any other use of Md5Utils2, including reflection or tests. Any existing tests should still pass as they are. A test could confirm that getMD5ByFile gives the same digest for a known file under the new name.